Tidy up the filename comparison in AssertDownloadAction. A temporary local variable holds the normalized downloaded filename and is then copied into actualNormalized, which adds noise without adding meaning. Assign the value directly, keeping the matching behaviour exactly as it is.

Today the branch that compares the downloaded file's name builds normalizedActualName by calling DownloadFileUtils.downloadPathToFilename on the actual path and passing the result through removeFileAutoNumbering. It then copies that string into actualNormalized. expectedNormalized is set from expected.asString(), and a case-sensitive equals check returns Optional.empty() on a match. The extra variable has no other use. I will assign the normalized name straight to actualNormalized. The leftover blank line goes too.

The comment above the code stays true. Only the base name is compared, auto-numbering is stripped, and case still matters. Because the call chain is identical, numbered copies still match and case differences still fail, so no edge case changes. The existing tests for numbered-copy matching and case-sensitive mismatch should pass unchanged. Related changes elsewhere in the project still need a look, but nothing in this branch depends on the removed name.